The exposure report built from the history/favourites grid can end with a stray "|" when the last children have no exposed info, so the joined string sometimes carries an empty trailing item. Only real items should be pipe-separated, with no leading or trailing separator.

Right now, inside the loop over historyOrFavFragment.gridView's children in UiRunnable, each child with non-empty getMediaExposedInfo is marked exposed. Pipes inside its info become spaces, and the info is appended to sb. A "|" follows whenever the child index i2 is below getChildCount() - 1. That check looks at position, not at whether anything later gets appended. When the final children are already exposed or have empty info, the string ends in "|", and the consumer probably reads that as an extra empty item.

I'll flip it to a prefix separator: add "|" before an item only when sb is already non-empty. A "last item added" flag would do the same, but checking the builder's length needs no extra state. The same index-based pattern exists in RowContainerView (pipes, plus "&" for click strings) and FocusOrExposureTask, so those get the same fix. A test should cover a grid whose last and first children yield nothing and check there is no leading or trailing pipe. It should also check that a single item has no separator and that no items give an empty string.